The setters on the ReferralCodeBinding class and on the other binding classes use placeholder parameter names like `_arg`, `Variable`, `bean` or `Actions`. This makes signatures and IDE hints unclear. Each parameter should be named after the property it sets, with no change in behavior.

In this binding, setNavigator, setActions and setViewModel all take a parameter called `_arg`. setNavigator only stores it in mNavigator. setActions stores it in mActions, sets dirty bit 0x40 and requests a rebind. setViewModel stores it in mViewModel and sets bit 0x10. The name tells a reader or autocomplete nothing. I'm renaming each parameter to match its setter: navigator, actions, viewModel. I'm leaving the m-prefixed fields as they are, because renaming them would spread into executeBindings and click handling, and this change is only meant to fix the public signatures.

The same cleanup applies across the sibling bindings. Their parameters are named `_arg`, `Variable`, `bean`, `Actions` and `_viewModel`. In each case the new name should follow the setter, even when the field has an unrelated name such as mDetailViewModelHolder or headerState. The dirty-flag bits, the synchronized blocks and the requestRebind calls have to stay exactly as they are. Since Java parameter names don't affect callers, no test should change; existing binding tests only need to keep passing.